Several fields on the shared game object have names that don't say what they hold. `cellSize` and `cellCount` are really the screen width and height, and `music` holds layout metrics and fonts. `saveData` drives render requests, and `renderer` is the on-screen control overlay. Code like menu centering reads as if it used the wrong values. Please give these fields names that match their roles so screen code can be followed and checked.

The Menu positioning code centers menus with `(game.cellSize - width) / 2` and `(game.cellCount - height) / 2`. It reads `bottomRowY` and `startRow` from `game.music`. In `run()` it calls `game.saveData.requestRender()` and checks `game.renderer.onMiddleTouch` for the back action. None of these names matches what the member does, which makes the math look suspicious even though it is correct. I'm renaming the fields on the game object: screenWidth/screenHeight, layout, surface, hud. Other misnamed members get role names too: ads becomes campaign, and buttonA/buttonB become allies/enemies.

This is a pure rename. Every case keeps the same arithmetic. Only the identifiers change, so nothing should move on screen. Every reader of these fields has to be updated together. That includes BriefingScreen, ScrollListScreen, GameThread and probably more classes that touch them; it won't compile otherwise, which is the main safety net. Checking that a centered menu (case 2) still lands at the same coordinates, and that the middle touch still pops the scene and returns -1, would confirm that behavior stayed the same.